The village scenes read the weather by property names the weather state does not offer yet: a cloud value, a temperature's value, whether a temperature was provided, and the water's temperature. That code cannot build. The water's temperature is never given, so it must read as missing.

Today `Clouds` only offers `getValue()`, which returns the sky's text. The temperature `Value` offers `getValue()`, which rounds its source to whole degrees and returns 0 when the source is NaN, and it also offers `isDefined()`. There is no water at all. The scene code expects `clouds.value`, `temperature.value`, `isProvided()` and `water.temperature`. I am adding these as thin aliases over what already exists, not renaming the existing methods, because other callers probably still use `getValue()` and `isDefined()`. A Kotlin property named `value` compiles to a JVM getter `getValue()`, which clashes with the existing function. So each new property gets its own `@get:JvmName` (`valueText` and `valueInt`).

`Water` holds one `Value` whose source always yields `Float.NaN`. Its `getValue()` therefore returns 0, and it should count as not provided, though I still need to confirm that `isDefined()` checks for NaN. The edge case is that 0 looks like a real temperature, so scenes must ask `isProvided()` first. A test should check that `water.temperature.isProvided()` is false and its value is 0. It should also check that each new `value` equals the matching `getValue()`.